The test host's register helper fills in the Register page (name, email, denomination, gender, hymn choice) inline. A test in FirstStartTest needs the same form filled but wants to control the moment Register is tapped, so it repeats those steps by hand. That copy can drift from the way a person fills the page. Tests should be able to fill the page one consistent way and then act on it themselves.

The helper in Host taps Next four times and then fills the fields inline. It sets Name, Email (the lowercased name at example.org) and Denomination "Methodist". It taps Male, then either selects position 1 in the sphymnType spinner or taps "I don't want hymns". It idles, taps the last Register button, waits for main to finish and starts SelectService. FirstStartTest's test for leaving the page before the server answers has to install a paused executor before Register is tapped. So it can't call the whole helper, and it copies the field-filling by hand. That copy already differs: it never calls idle().

I'll move the filling into a public static method on Host that takes the root view, the name and the hymn flag. The existing helper calls it and then goes on to Register as it does now. One detail: the spinner lookup currently goes through main.findViewById. The new method has only root, so it will use root.findViewById, which should reach the same view through the decor view. FirstStartTest then calls the method with "Yaw" and false, which gives the same email it hardcoded. The extra idle() there is probably harmless. The tests should show that the fields end up the same as before, and that the paused-executor test still taps the second Register while the send is pending.